The car butler detail screen still calls the old helper APIs, which the rest of the app is moving away from. These are the loading spinner's show/hide, the empty/error view's setup, the pull list's cryptic a()/d() stop calls, the progress dialog helpers, and App.getApiV8() request/requestWithBody. Other screens, such as the car diary, self-service shop list and coupon fragment, are being brought onto one shared set of widget and networking calls. This screen needs the same treatment so it keeps compiling and behaving the same way. That covers loading, refresh, error retry and the "我已换证" license-renewal action.

Today CarManagerModel drives its widgets through several older calls. It configures empty_error_view with setup(...). It shows cdd_run with show() before each fetch, in onCreate, on error retry, on resume when reloadOnResume is set, and after a successful 120102 response. In onResult2 it hides the spinner with hide(), stops the pull list with a() and d(), and hides the error view, all inside one try. The butler detail goes out through App.getApiV8().request(...) with request code 30204. The license-renewal button uses showProgress plus App.getApiV8().requestWithBody(...) with code 120102, and hideProgress when the result arrives.

The related screens are being moved onto a common vocabulary. For the widgets that means setConfig on EmptyErrorView, startAnimation and stopAnimation on CddRun, and stopRefresh and stopLoadMore on AbPullListView. Networking goes through App.getPushHelper() with get and postJson. CarManagerDiary already renames the list listener callbacks to onRefresh and onLoadMore, and TicketUnuseFragment moves from init and start to setConfig and startAnimation. If this file stays on the old names it probably stops compiling once those widgets drop them, so I'm updating it the same way rather than adding compatibility shims to the widgets. Shims would leave two names for each operation, and the a()/d() style gives no hint of intent anyway.

The mapping should be one-to-one, with no change in behaviour. Every cdd_run.show() becomes startAnimation(), and hide() becomes stopAnimation(). a() on the list becomes stopRefresh() and d() becomes stopLoadMore(). setup keeps its argument order in setConfig: empty text, icon, a null button label, error text, icon, and an empty string. The two butler-detail requests become getPushHelper().get with the same absolute URL, code 30204, and the same SortedParams. The type==4 branch still sends only type, and the others still add carId and plateNo. Unlike the diary screen, these URLs are already absolute, so no UrlConfig prefix is needed. The renewal call becomes postJson with the same URL, code 120102, and null params and body. showProgress and hideProgress become showLoading and dismissLoading on the base view. I still need to check that AbsBackView provides those.

A few edge cases need care. onResult2 has to keep stopping the spinner and list and hiding the error overlay for every request code, 120102 included, and that has to stay inside the try so an exception is only printed. In the 120102 branch dismissLoading must still run before the model is parsed. That way the dialog closes even when objs[1] is missing and the fixed failure toast shows instead. The reload on code 1 must still start the spinner and call openCleanSetting. It is also worth checking that postJson accepts null for both trailing arguments the way requestWithBody did.

For testing, I want to pin down several things. Opening the screen shows the spinner and then hides it on the 30204 result. Pull-to-refresh and load-more both stop after any response. Tapping the error view retries the request. For type 4 the request carries only type, and for other types it carries carId and plateNo. Tapping "我已换证" shows the loading dialog, dismisses it on response, shows the server message, and reloads the detail only when the code is 1.